The puzzle list has three bugs. It saves its first page in the same cache slot as the home feed, so offline the puzzle tab can show home data or overwrite it. When a reply comes back as null, the refresh spinner keeps spinning forever. And if the paging offset changes while a request is in flight, the reply can be treated as the wrong page. Each tab should keep its own cache, and the spinner should always stop.

The network callback in PuzzleFragment does three things wrong today. It checks the field `skip` when the reply arrives, not the value that went out with the request. It calls `stopRefresh()` only inside the `jsonString != null` branch. It stores and reads the cache under the key "Home", which is probably the same key HomeFragment uses, since its comments say so. So a null reply leaves the SwipeRefreshLayout spinning. If a scroll or refresh changes `skip` before the reply lands, a first page could be appended, or a later page could replace the list and be cached. And a puzzle fetch can overwrite the home cache, or `getCache()` can show home items in the puzzle tab.

I'll capture `skip` in a final `requestSkip` before `HttpUtil.loadData` and branch on that. I'll move `stopRefresh()` out of the null check so it runs on every reply. I'll rename the key to "Puzzle" in both the write and `getCache()`. Existing users lose their old puzzle cache once, but that data was never clearly puzzle data anyway. HomeFragment and Sort_Fragment get the same `requestSkip` and `stopRefresh` treatment. I'm not adding a loading guard here; that still needs a look.

Tests should pin down three things. A null reply stops the spinner and leaves `isBottom` and the list untouched. An empty first page does not write the cache. A first-page fetch caches under "Puzzle" and never touches "Home".